The click listener for city list rows copies its fields into throwaway locals such as listAdapter and item before using them. This makes a tiny handler harder to read than it needs to be. The handler should use its fields directly, and click behaviour must stay exactly the same.

In ListItemClickListener.onClick, the method first copies this.item into a local named item. Each switch branch then copies this.adapter into a local named listAdapter, null-checks both values, and passes onItemClick the city name. For kind 0 that is LocatedCity.cityName, and otherwise it is NormalCity.name. The locals do nothing, since the fields are read once and never reassigned during the call. I'm dropping the locals and referring to adapter and item directly. I'm not restructuring the switch or merging the branches. The two casts really differ, and the null-check messages "this$0" and "$item" should stay as they are.

The sibling listeners in the UI package need the same treatment so they read consistently. Those are the weather and city picker click listeners, plus the home category listener in the com.dalvaren.anwallpaper.ui.main.tab package. The nearby adapter also needs its raw resource ids swapped for R references. As for tests, clicking a located row and a normal row should still invoke onItemClick with the matching name string. The callback should still receive the name, never the item itself.